The water/gas statistic screen manages its fragments through calls whose single-letter names (g, y, T, B, r) are unclear and do not match the methods readers expect on a fragment transaction. Nobody can tell at a glance which call adds, hides, shows or removes a fragment, or how the transaction is committed. The code should read as plain fragment handling: the gas, water-quality and water statistic tabs should add, switch and clean up their fragments with the same behaviour as now, including tolerance of commits after state is saved. The same clean-up is wanted across the other screens that switch fragments.

Right now each show method (gas statistic, water quality, water statistic) builds a fragment with a "device" argument on first use. It then begins a transaction and calls g with the container id R.id.ll_fragment_layout, the fragment and a tag label, and finishes with r. Later visits go through showFragment. That method loops over fragmentManager.getFragments() and calls y on each fragment in its own transaction, then calls T on the target in another transaction. The cleanup block, inside a try/catch, calls B on every fragment. From how they are used, g is the add with tag, y is hide, T is show, B is remove, and r is the terminating commit. Under those names none of this reads as the androidx FragmentTransaction API, and it probably does not compile against it. I'm renaming them to add, hide, show and remove.

For the terminator I use commitAllowingStateLoss rather than commit. The cleanup runs in a guarded block, and tab switches may fire late in the lifecycle. A plain commit would throw IllegalStateException after onSaveInstanceState. The meaning of r is unclear, so I am probably not changing any existing tolerance, and this keeps the screen from crashing. I could fold the hide and show in showFragment into one transaction, or switch to commitNow. Either would change ordering or timing, so I keep one transaction per call exactly as it is structured. showFragment still hides the target along with the rest before showing it again. The removal loop is safe to run while iterating, because commits are queued rather than run at once.

The same mapping applies elsewhere. RemoteControlActivity, MixPadGGLRemoteControlMatchActivity and SearchDeviceFragment use v for beginTransaction, f for add and D for replace. SearchDeviceFragment also uses the unclear blankj utility names that become Utils, StringUtils and ResourceUtils. A test should check three things. Switching tabs shows the right tagged fragment and hides the others. Cleanup leaves no fragments. Switching after state is saved does not throw.